The feedback fragment is written to react to updates from OperateProvider, but those updates never reach it. It should receive them while its page is open and stop once it closes, so a closed feedback page no longer receives them or lingers.

GtFeedbackFragment implements Observer, but nothing registers it with OperateProvider, so its update callback is probably never invoked. FabController shows the expected pattern: it calls OperateProvider.getInstance().addObserver(this) itself. The fragment needs the same, tied to its own lifecycle rather than to construction. Registering in a constructor would attach it before there is a view or webView to act on. onViewCreated is a better place, right after super.onViewCreated, before the BasicJsInterface wiring.

Removal belongs in onActivityFinish, right after the super call and before focus is reported back to the host activity. That way no notification arrives once the super call has returned and the rest of the fragment is tearing down. If onViewCreated runs again on the same instance, I expect OperateProvider's observer registration to skip duplicates, as java.util.Observable does, but that still needs a look. A test should check that a notification from OperateProvider reaches the fragment once its view exists, and no longer does after onActivityFinish.